Three API methods in RequestApi have names that say nothing about what they actually do. The one that returns a battery is called checkOrder, the one that takes a battery is called queryCarBySn, and the one that buys a month card is called queryStorePoint. Callers read as if they query or check things when they actually rent, return or buy. I want the names to match the actions so the flows are easy to follow.

Each function's comment still tells the old story ("支付-检查订单", "按车辆SN查询", "按站点查询（带当前位置）"). The callers show what they really are. BackBatteryActivity calls checkOrder to return a battery. TakeBatteryActivity calls queryCarBySn to take one. The tests use queryStorePoint with an agent id and type 2 to buy a month card. I'll rename them to returnBattery, takeBattery and buyCard. Parameters, request maps and return types stay as they are. Only the names change, so the requests sent are identical. The leftover comments probably deserve a look too.

Because RequestApi is a Kotlin object, the Java callers reach these through RequestApi.INSTANCE. Every caller has to move together or the build breaks. That includes both activities, OrderStandIn.rentAndReturn and EveryCallTest, and possibly other files, so a project-wide search is needed. The existing end-to-end test already covers take, return and card purchase. Once it is switched to the new names, it pins down that behaviour is unchanged.